The makeup camera view model exposes its one-shot UI signals under names like showDownloadFlow1, showCartFlow1, toastFlow1 and updateMenuFlow1. The trailing "1" says nothing, and the names read as if they were the mutable backing flows. Anyone wiring up the activity has to guess which member to collect. The public read-only streams for download, product, cart, order-complete, progress-dialog, menu-update and toast events should have clear names that describe what they emit. The private dispose-product stream should get the same treatment. Behaviour must stay exactly the same.

Each event in MakeupCamViewModel is a private MutableSharedFlow paired with a read-only asSharedFlow() view. The view is named after the backing flow plus a "1", for example showProgressDialogFlow and showProgressDialogFlow1. The activity collects the "1" versions inside launchWhenStarted blocks. From the call site you cannot tell whether a name is the exposed stream or the internal one, and "show…" describes an action rather than the data the flow carries.

I'll keep the private mutable names as they are, so every emit site in the view model is untouched. Only the public views get renamed, each to an "…Events" name that describes what it emits: downloadEvents, productEvents, cartEvents, orderCompleteEvents, progressDialogEvents, menuUpdateEvents, toastEvents. The private disposeProductFlow1 becomes disposeProductEvents for consistency. Renaming the backing flows instead would touch far more lines and leave the public API just as unclear. I'm leaving fetchProductsByTagFlow alone because it already has a distinct name, although it and shadeSelectedFlow remain inconsistent names.

Types and asSharedFlow() wiring stay identical, so the collectors keep their semantics, including filterNotNull and collectLatest. In the activity I update the progress-dialog, toast, menu, download, cart and order-complete collectors. I still need to search the project for any other reference, especially the product view and anything reading disposeProductFlow1 inside the view model, because an old name left behind breaks compilation. A test only needs to confirm that emissions on each backing flow still reach the renamed public flow. Compiling the project is the main check.